The tone curve code is hard to read because its loop counters have meaningless numbered names such as j2, k2, i2, i3, j4, i5, n2 and channel2. When reviewing the bounds computation, the spacing check, the resampling to an even grid and the byte serialisation, you have to keep working out which counter indexes a sample and which indexes a component or channel. I want these loops to use short, descriptive names so the indexing can be read at a glance. Behaviour must stay exactly the same: the same bounds, resampled values and written bytes.

Right now the class walks its sample table in several loops. It scans every sample to find per-component minima and maxima in low and high. It splits component 0 into domainAdj and components 1 to 3 into rangeAdj. It checks whether the first column is evenly spaced by tracking a minimum step in min and clearing equiSpaced when a step does not approximately equal it. If the samples are not evenly spaced, it builds 256 new samples by linear interpolation, clamped to rangeAdj. When writing, it quantises into raw and then emits the output channels of each row through p.sink.writeByte. All of that logic is fine. The trouble is that the counters are named j2, k2, i2, j3, i3, j4, j5, i5, n2 and channel2, so a reader cannot tell from samples[j2][k2] which index is the row and which is the column.

The numbered suffixes seem to exist only to keep the names distinct. Java block scoping already allows this, because each for-loop counter disappears when its loop ends. So I can use meaningful names and repeat them where loops are siblings. In the bounds scan, the outer counter becomes sampleIndex and the inner one component. The domain/range split also iterates over components, so it uses component. The spacing check and the setup of newSamples are generic index loops, so plain i and j are enough there. In the interpolation loop, the counter becomes sampleIndex, which sits naturally next to srcIndex and beforeIndex. The final write loop can reuse n and channel, since the quantising loop just before it already uses those names for the same row and channel meaning.

I considered going further and pulling the bounds scan, the spacing test or the resampler into helper methods. That would change the structure of the method, and the goal here is only readability of the indices. Extracting helpers would make the review harder, and it would mix a behaviour-neutral rename with a real restructuring. I also leave oddities such as the one-iteration loops over min and the component <= 0 test as they are, because simplifying them is a separate decision.

The main risk is a name clash. Java rejects a local variable that shadows another local still in scope. The method already declares n = sampleCount[0] before the spacing loops, so I must not use n as a counter there, and I use i instead. I still need to check that nothing named i, j, sampleIndex or component is declared in an enclosing scope of these methods. In the write method, the earlier loops that use n and channel must really be closed before I reuse those names, or the code will not compile. I also have to make sure every occurrence inside a loop body is renamed, especially the many newSamples[i5][...] references in the interpolation branch and its clamping. One missed reference would either fail to compile or, worse, silently pick up a different variable that is in scope.

Nothing outside this class should need to change, because only local variables are renamed. No signatures or fields are touched.

For verification, a test should pin down the observable results before and after the rename. For a known sample table, it should check the computed domain and range bounds. It should check that evenly spaced input is left as is, while unevenly spaced input is resampled to 256 entries with the same interpolated and clamped values. Most directly, it should check that the bytes written to the sink are identical for both kinds of input.